Two problems on the system parameter screen. First, if the user leaves the screen or Bluetooth drops while the read chain is on its message-80 step, the progress dialog stays up indefinitely. Second, after writing a text register, the read-back check reports a failure whenever the reply contains no zero byte, even when the text is correct, for example a value that fills its whole field. Both should behave correctly: the dialog closes, and a matching full-length value passes.

The message handler ends the chain early when mIsVisitable is false or the Bluetooth connection is gone. It stops the swipe refresh and clears its tag, but it never closes the progress dialog. For the step with msg.what 80, a progress dialog is probably still open at that point. So on both early-exit paths I call dismissProgressDialog when msg.what is 80, before the existing cleanup. I limit this to 80 rather than dismissing on every message, because other steps probably do not own a dialog. An unconditional dismiss could close a dialog that belongs to something else. It is still worth checking what 80 opens so that nothing else leaks.

In readAndVerifyInfo, resultHex starts as null and is set only when the loop finds a zero byte, so a reply with no terminator counts as failure 4. The loop's own comment says that only a value shorter than its field is sure to have a zero, which makes a full-field value a real case and not noise. I initialize resultHex to ByteUtil.toHex of the whole result, and the loop still overwrites it with the prefix when a zero is found. A null reply keeps its current path. The doc comment needs to describe the new rule. Tests should check three things: a full-length reply with no zero that equals codeHex passes; a zero-terminated reply still compares only the prefix; and leaving the screen or disconnecting during step 80 dismisses the dialog.